The network timing values in the app are hard-coded numbers scattered across classes. These include the HTTP connection and read timeouts used when probing connectivity, and the interval between Wi-Fi scans. Tuning them for slow networks or battery life means hunting down literals in several files, and the same value can easily drift between call sites. These settings should be defined once and shared, so they can be adjusted consistently.

In WifiReceiver there are two HTTP probes with their own literal timeouts. The first does a GET and sets both the connection and socket timeouts to 10000 ms. The second is a lighter POST used as an internet-availability check, and it uses 2000 ms for both. The Scaner fragment separately schedules its timer with a literal 5000 ms period. I want these in one place. Main is probably the natural home, since both classes already depend on the app's main activity, so I'll read static values from it. I'm keeping two distinct timeout settings rather than one shared value, because the two probes deliberately use different durations: the availability check should fail fast, while the content fetch can wait longer. HttpTimeOut replaces the 10000 and Internet_HttpTimeOut replaces the 2000.

Main needs to declare HttpTimeOut, Internet_HttpTimeOut and IntervalScan, presumably with the old values as defaults, so behaviour is unchanged. I still need to check their types are int, since the HttpConnectionParams setters and Timer.schedule take integer or long milliseconds. A zero value would mean an infinite timeout for HttpConnectionParams, and Timer.schedule throws on a non-positive period, so defaults must stay positive. A test should confirm each probe still applies its own timeout and that the scan period matches the shared value.